On the add-relative screen, the relation dropdown seems to gain duplicate entries when the form is opened more than once, or after signing out and back in during the same app session. Each relation should appear exactly once, in server order, however often the choices are loaded.

The only change here is a test. The probable cause is that AddRelativeActivity, or something it uses, appends the fetched relation names to a list that lives longer than the activity, such as a singleton or a companion object. Each load would then add to the existing entries instead of replacing them, so the spinner shows duplicates. I haven't confirmed this, and the relevant code still needs a look. This test is meant to catch that failure whatever the fix turns out to be.

The test reads the relative_relations names straight from the fake server state, holding the state lock while it does. Then it signs in twice, and each time it opens the relatives screen and opens the add form twice. After each open it checks that the spinner adapter's items match the server list exactly, including order. Checking only the count would miss reordering, so the full list is compared. Going back with onBackPressed between openings makes sure each open is a fresh load, not a reused form.